When more videos load on later pages, the list should grow at its end and the RecyclerView should be told exactly which new rows appeared, so the view keeps showing the current video. Today the inserted range is worked out indirectly, which is fragile.

Right now the load coroutine first changes `videoList`. On page 0 it replaces the list, and on later pages it calls `addAll`. Only after that does it branch on `page` a second time. On page 0 it builds `ListVideoAdapterMP` and attaches it. On later pages it notifies `notifyItemRangeInserted` starting at `videoList.size - newVideos.size`. That start position is worked out backwards from the size after the change. It only matches the real insertion point if `addAll` grew the list by exactly `newVideos.size`. If that assumption ever fails, the adapter gets a range that does not match its data. That can make RecyclerView jump or report an inconsistency.

I'll use a single branch on `page`. Page 0 assigns the list and builds the adapter together. For later pages, I'll record `start = videoList.size` before appending, append, and then notify from `start` for `newVideos.size` items. This is simpler than keeping two parallel conditions and fixing up the arithmetic. An empty page notifies zero items, which is harmless. If `videoAdapter` is null on a later page, the list still grows but no notification is sent, as before. A test should load page 0 and then page 1. It should check that the adapter keeps the same list instance, that the item count equals the two pages combined, and that the reported insertion starts at the page-0 size.